When anything in a process builds a content URI for the multi-process shared preferences before the provider starts, the provider comes up with an empty value map. Previously stored preferences then read as missing until new writes arrive. Stored values should be readable no matter which runs first.

Right now onCreate only calls init and loadValues when sMatcher is null. But getContentUri can set up the matcher earlier in the same process. When that happens, onCreate skips the whole block, so loadValues never runs and the in-memory map stays empty. Reads through getMultiprocessShared then fall back to defaults even though the values sit in the "multi_process_config" preferences. The existing comment in onCreate already admits this. I'll keep init guarded by the null check, since the matcher only needs building once. I'll move loadValues out of that guard so it always runs, in its own try/catch that returns false on failure, the same as the init path does now. I'll also update the comment.

The test should reproduce the ordering. First call getContentUri, then commit a string straight into the backing preferences, then start the provider with Robolectric.setupContentProvider under the livechat authority. Finally assert that getString returns the stored value rather than null.